The legend-export and disposal code paths still pass their Compose state around as opaque, unclearly named types (F0.x_2, v0.X_2, v0.E_2). Nobody can tell from a signature that these are snapshot maps and mutable state. Several call sites also need casts to bridge the gap. Retype these paths with the real Compose runtime types so signatures read clearly and the compiler checks what is passed.

Today the second constructor of ProjectFormHandler takes the two selection holders as F0.x_2 and the message holder as a plain MutableState. In mode 1 it casts listState and flagState back to F0.x_2. It also casts messageState to v0.X_2 before building an EffectDisposer for the DisposableEffect scope. The unclear types are really SnapshotStateMap and MutableState, and that mismatch forces the extra cast. I change the constructor parameters and the mode-1 casts to SnapshotStateMap and pass messageState straight through.

This only works if EffectDisposer's constructor accepts SnapshotStateMap, SnapshotStateMap and MutableState. EffectDisposer should also implement DisposableEffectResult, so that returning it from the lambda stays type-correct. PointAction, ChainedAction and the runContextAction bridge in ScreenComposables share the same exportSelectedLegends path and must move together. Otherwise they keep casting through Map and MutableState. The other modes still use their own unclear types (view, lifecycle observer), and I leave those alone. The fields stay Object, so the casts in mode 1 remain but now name real types. A test should confirm that disposing the effect still calls exportSelectedLegends with the same maps and state object that were given to the handler.